The app's color palette class is still called `AppColors`. It should carry the brand name, `AlveToColors`, so the theme type reads as the product's own palette. Some screens import it from `app.theme` and others from `app.theme2`, and every screen should use the one type in `app.theme2` so the code stays consistent.

Right now `ConflictPromptContent` imports `app.theme2.AppColors`. It uses that type in three places: the field holding the theme, the constructor parameter, and the local `theme` it reads before switching on `mode`. The recharge composables (`RechargeItemsContent`, `PaymentBodyContent`), `PersistFlagAction` and `GalleryColumnSwitcher` refer to it the same way. `ProfileUtils` and `PasswordRuleLambda` instead import `AppColors` from `app.theme`. Since the class is renaming to `AlveToColors` in `app.theme2`, every reference has to move with it or the code won't compile.

I'm doing a straight type rename and not a type alias or subclass. An alias would keep two names in circulation. Plain renames keep behaviour identical: the constructor argument order and the `mode` switch stay the same, and I keep the parameter named `appColors`. In `ProfileUtils` the cast on the value read from `AppThemeLocals.LocalAppColors` also has to change. I should check that this local provides an `app.theme2.AlveToColors` instance, or the cast will fail at runtime. A build, plus a screen smoke test that renders the recharge conflict prompt, should confirm nothing else broke.